The WLAN registration screen has fallen out of step with the rest of the app. The check-reader-user response handler and the verification-image cleanup still rely on an older XML node type, reader-user parser, model getters and file helper that the shared presenter and HTTP-service code no longer line up with, so the screen cannot be built. It should again build, parse the reader-user check response into the same `ReaderUserInfo` list the reset-password flow uses, and delete the temporary verification image after showing it, so registration keeps working.

Today `WLanRegister` casts the successful check-reader-user result to `XmlNode`, runs it through `new ReaderUserParser().parse(response)`, and reads `getStatus()` and `getMsisdn()` off the single `ReaderUserInfo` it expects. After loading the verification image it calls `FileUtil.deleteFile(fileName)`. These references no longer match the shared classes: the presenter hands back an `XmlDocument`, reader-user parsing goes through the static methods on `ReaderUserInfoParser`, and the delete helper lives on `HttpUtils` in the download package. `ResetPasswordMain` is moving to `ReaderUserInfoParser.parseReaderUserInfoList(xmlDoc)` at the same time, so I want this screen on that same entry point rather than a private parser of its own.

The fix is to follow the types the rest of the code already uses: cast to `XmlDocument`, call `parseReaderUserInfoList`, and call `HttpUtils.deleteFile`. I keep the existing control flow as it is: the null check on the response that shows the network-error dialog, the `userList.size() == 1` branch, the else branch, and the `trackEvent` after the image loads.

The getters need care. The current model offers `getUserName()` and `getUserId()`, not `getStatus()` and `getMsisdn()`. Using `getUserId()` only in the log line is harmless. But `userStatus` drives the decisions that follow, and I am assigning it from `getUserName()`. Before relying on that, I still need to check what `ReaderUserInfoParser` actually puts into the user-name field, and what the code after this branch compares `userStatus` against. If the status is not carried there, this branch will need a different field.

A test should feed a one-user and a multi-user `XmlDocument` through the handler. It should confirm that the list size is handled the same way as before and that the status comparison still gives the right outcome. It should also check that the temporary verification image file is gone after it is shown.